The home page presenter is very hard to read and maintain because its callbacks and service calls use single-letter method names such as a(), b(), d(), e(), f(), g() and h(). Overloads of a() are told apart only by their parameters, and the code is full of redundant casts on service lookups. Anyone changing family, device or menu handling has to guess which callback is which. I want the presenter, and the observer and listener contracts it implements, to use meaningful names and drop the noise. Runtime behaviour should stay exactly as it is.

Today the presenter's anonymous family observer extends OnFamilyChangeExObserver2 and overrides a(List, HomeBean), b(String), a(long, String, boolean), a(long, String), a(boolean) and b(). Besides the interface Javadoc, the only way to know which one fires on a switch and which one fires on a removal is the comment inside each body. The device listener has the same problem, since it overrides a(String) and a(List, boolean). So do the homepage listener callbacks and menu actions that the presenter itself implements: b(), d(), a(), e(), g(), f(), h() and a(IRoomIdHolder). Outgoing calls such as customPanelService.b(), customPanelService.a(), accountHelper.a(activity, familyId) and securityApi.a(id, (OnResultCallbackListener) null) are just as opaque. The explicit null cast exists only to choose among overloads of a.

The fix is a rename of the contracts themselves, not comments or local wrappers. The names come from what the bodies already log or describe. onRoomRelationChanged, onFamilyDevsChanged and onNetChangedUpdateCache match the strings passed to L.v. onDeviceRemoved and onDevicesAdd match the L.d messages. The family observer methods become onFamilyListChanged, onFamilyRenamed, onCurrentFamilyRemoved, onFamilySwitched and onNoFamily. The empty b() becomes onFamilyReloaded. I fold that method into OnFamilyChangeExObserver itself, so the presenter implements the base interface directly and no longer needs the OnFamilyChangeExObserver2 import. Adding only Javadoc would leave every call site as unreadable as before, so renaming at the interface level is the option that actually helps.

Because these are interface renames, every implementer has to move in step or the build breaks. HomePagePresenter2 implements the same family observer, and its parameter isHomeChangeBack becomes hasHome to match. The interface Javadoc should stop listing letter signatures. The homepage service listener, device listener adapter, custom panel service, Amazon login helper and security API all need matching declarations, and any other implementers elsewhere in the project still need a look. KAHomepageModel gets the same cleanup of cast-free lookups and readable onError parameter names. Its local flag becomes isFamilyNameAvailable, since it holds the result of isFamilyNameAvailable.

The casts on ServiceLocator.getInstance().findService(...) go away too, including the one that narrowed to HomepageServiceImpl. That only compiles if findService infers its return type from the assignment target, so I need to confirm its signature supports this. Once security's a(...) becomes refreshSecurity(long, listener), the null cast to OnResultCallbackListener is probably no longer needed to resolve an overload. I should check that there is no second refreshSecurity overload that would make a bare null ambiguous. Dropping that cast also lets me remove the OnResultCallbackListener import.

The edge cases are all about keeping logic identical while the names change. onFamilySwitched must still skip the reload when newHomeId equals model.getCurrentGroupId(). onNoFamily must still remove message 10214 before looking up the family business service, and must route only when that service exists and its no-family screen is not on top. onCurrentFamilyRemoved must still show the dialog only when isFinish is false. The device callbacks must still refresh security only when securityApi and familyService are present and the current home id is not 0. Nothing in these bodies changes except identifiers and dropped casts.

A test should drive the observer through its new names and pin that behaviour. An unchanged home id causes no reload. onNoFamily clears 10214 and opens the no-family screen only when the business service reports it is not on top. onDeviceRemoved and onDevicesAdd call refreshSecurity with the current home id, and do not call it when that id is 0. Each menu callback fires its tracking event. A compile check across all implementers of the renamed interfaces matters as much as any of these.